SnippetListViewModel does not compile because several of its imports point at an `unnamed` package that does not provide those types. RequestContext, CommunicationRepository, Snippet, SnippetListEvent, ErrorResult and SuccessResult all come from there today. Each import should resolve to the package that really declares the type, so the snippet settings screen builds again.

The view model currently imports RequestContext, CommunicationRepository, Snippet, SnippetListEvent, ErrorResult and SuccessResult from `unnamed`. SnippetListUiState already comes from `vs`. The class body presumably uses these types directly, so the only real issue is where the imports point. The sibling EditSnippetViewModel in the same package uses `bo.RequestContext`, `ko.CommunicationRepository`, `kt.Snippet`, and `xn.ErrorResult`/`xn.SuccessResult`. For SnippetListEvent, `vs` seems right, since SnippetListUiState and the other snippet view types already live there.

I am not using the `hp`, `core`, `tracing` or `results` variants that some use-case files pick. The settings feature should stay consistent with its neighbour, and those packages may declare different types with the same names. This file has no logger calls, so the AppLogger-to-Logger switch going on elsewhere does not touch it. The test is simply that the module compiles. A view-model test that runs a success result and an error result would confirm the `when` branches still match the `xn` result types.